Our Java code has redundant casts around report data: a `(Serializable)` cast when passing a report model through an intent, and casts on getters in the report edit screen whose types are probably already specific. They clutter the code and hide its real types. Remove them and keep behavior the same.

In `ReportListFragment`, the click handler takes `response.getModels().get(position-1)`, casts it to `Serializable`, and puts it into the intent under `key_reportlist`. The `java.io.Serializable` import exists only for that cast. If the list's element type already implements `Serializable`, `putExtra` resolves to the `Serializable` overload without the cast. I still need to check this, because if the type is also `Parcelable` the overload could become ambiguous. The same clean-up goes in `ReportEditActivity`, where `getReportModels`, `getTopicModels` and `getProfileTags().get(i)` are cast to `ReportModels`, `TopicModels` and `String`. Those casts are redundant only if the getters are declared with those types, so I have to confirm each declaration before dropping them.

Once the casts are gone, the unused import can go too. The `position-1` offset for the pull-to-refresh header stays as it is. There is no new logic here, so the main check is that the code compiles. A good test would confirm that tapping a row still delivers the same model through the intent.